The provider class that hands out values by a numeric kind still refers to several library types and members through short, meaningless names such as u0_2.b, f_2, m0_2.d_2.l and menuExpanded.k. Anyone reading or changing it has to guess what each one is: which dispatcher the API runner gets, what view loses its reselect listener, what clears the insets listener. I want these call sites to name the real kotlinx.coroutines, Material and AndroidX APIs, so the file is readable and stays in step with the matching cleanup in the sibling providers. Behaviour must not change.

MultiProvider picks a value by kind. In four cases it goes through unclear aliases. Case 2 builds an ApiRequestRunner from the holder's scope plus u0_2.b. Case 8 casts to f_2 and clears its item-reselected listener. Case 11 calls k(false) on menuExpanded. Case 16 calls m0_2.d_2.l on a ViewGroup with a null listener. Matching code elsewhere already resolves the same names. In the sibling ViewProvider, q6.f_2 becomes NavigationBarView for setOnItemSelectedListener. In ComponentProvider, u0_2.a is assigned to a variable named defaultDispatcher. So u0_2.b is probably the IO dispatcher, f_2 is NavigationBarView, and the inset call is ViewCompat.setOnApplyWindowInsetsListener. For menuExpanded, k(false) most likely means setValue(false). I still need to check that menuExpanded is a MutableLiveData and that k is setValue, not postValue, because the two differ on background threads.

I am replacing each alias with the real API at its call site and swapping the imports to match. I am not adding wrapper helpers or typealiases. That would just move the unclear names somewhere else, while the other providers name the library types directly.

The risk is picking the wrong member. Dispatchers.IO and Default both fit the type, so case 2 needs a check that the runner really was meant to run on IO. The null arguments must stay null, because they detach listeners. Cases 8 and 16 must keep returning Unit. Other files that still import f9, q6 or r0 aliases need the same treatment, and I'll search for them. A test should call MultiProvider with kinds 8, 11 and 16 on fakes. It should assert that the listeners are cleared, that menuExpanded reads false afterwards, and that kind 2's runner scope carries the IO dispatcher.